The view holders in CollectionManagerAdapter and other adapters and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are now redundant noise that IDE lint flags. The lookups should use the inferred generic return type without casts.

Right now MyViewHolder in CollectionManagerAdapter looks up imgIv, titleTv, contentTv, typeTv, lookTv, pingTv and delIv and casts each result by hand. The same pattern shows up in TieZiManagerCanAdapter, UserInfoMoreAdapter, LiShiAdapter, NewsListAdapter, LuanTanDetailsAdapter and TiWenActivity. If the project builds against a recent enough SDK, findViewById is generic, and the compiler infers the target type from the field being assigned. That makes the casts redundant. I'll drop them and leave the lookups as they are. Keeping the casts or wrapping the lookups in a helper would only add code and solve nothing.

Behaviour stays the same. A wrong view type used to fail at the explicit cast and will now fail at the inferred assignment, with the same ClassCastException. Custom types such as CircleImageView and NoScrollGridView infer just like the framework widgets. This only compiles if the compile SDK, and the support library version for activities, expose the generic signature, so I'll check the build config. The other files with the same pattern get the same treatment. No new test is needed. A clean build and a quick launch of these screens is enough.